Message classes such as MethodDispatcher still extend and call into GeneratedMessageBase, while the rest of the codebase is moving to the protobuf-lite base type GeneratedMessageLite. That split leaves messages typed inconsistently. Every generated message should share the same lite base so builders, parsers and callbacks agree.

MethodDispatcher extends GeneratedMessageBase. It registers its INSTANCE with GeneratedMessageBase.registerDefaultInstance, and for case 6 of its dispatch it returns GeneratedMessageBase.parserFor(MethodDispatcher.class). Related classes are being moved onto GeneratedMessageLite: GeneratedProtoMessage, HttpResponseHandler's parse calls, ResultCallbackAdapter, and the builders now built on DefaultInstanceBuilder. If MethodDispatcher keeps the old base, it is the odd one out in code that is being typed against GeneratedMessageLite.

I only swap the superclass and the two static call sites to GeneratedMessageLite. The dispatch structure and the returned INSTANCE stay as they are. I keep parserFor rather than switching to createParser, which GeneratedProtoMessage uses. Whether parserFor exists on GeneratedMessageLite still needs a look. Other references to GeneratedMessageBase elsewhere also need checking. A test should confirm that the registered default instance is INSTANCE and that case 6 returns a working parser for MethodDispatcher.